The baby-creation "next" button handler calls BabyCreateActivity helpers under older names. The activity's static helpers are being renamed, so this listener must call them under the new names. It has to keep compiling, and the next step must behave exactly as before.

Right now NextClickListener3.onNext hides the keyboard for the birthday field. If the baby already has an id greater than zero, it either saves when the data has changed or opens the invite screen when nothing changed. A new baby (id not above zero) is always saved, with the flag false. The existing baby path passes true. The helper methods on BabyCreateActivity that this relies on are getting new names: hideKeyboard becomes hideSoftKeyboard, isDataChanged becomes checkDataChanged, saveBaby becomes requestSaveBaby, and startInviteActivity becomes launchInvite. So this call site must follow, or the build breaks.

I only rename the calls. The branching and the true/false arguments stay as they are. The back, cancel and exit-dialog listeners for the same activity need the same hideSoftKeyboard rename. The exit-dialog listener also changes submitBornBaby to submitBorn. Nothing here changes behavior. A check should confirm three things: an unchanged existing baby goes to invite, a changed existing baby saves with true, and a new baby saves with false.